The Need Help screen is still wired the old way. Its fragment asks the generic data binding utility to inflate the layout, and it reaches the container view through Kotlin synthetic accessors. The binding class behind it also calls ViewDataBinding through short, unclear method names. The screen should inflate, bind and recolour its container through its own binding class, using the standard data binding API, with no synthetic view lookups.

Right now `NeedHelpFragment` calls `DataBindingUtil.inflate` for `R.layout.fragment_need_help`. That depends on the library's generated mapper to hand back a `NeedHelpBaseBinding`. The background change finds `need_help_container` through the `kotlinx.android.synthetic` import. Meanwhile `NeedHelpBinding` takes a `d` component and calls `ViewDataBinding.j`, `o`, `p` and `e`, and it overrides `c` and `f`. It is unclear what those names refer to, and they don't match the real `ViewDataBinding` API. So I'll rename them to `DataBindingComponent`, `mapBindings` (with the extra null argument), `requestRebind`, `safeUnbox`, `getColorFromResource`, `executeBindings` and `hasPendingBindings`. I'll also add `invalidateAll`, which sets `dirtyFlags` to 0x2 and requests a rebind, just as `setHighlighted` does while `highlighted` is null.

In the fragment I'll build `NeedHelpBinding` directly. It gets a null component and the inflated view, so it no longer relies on the mapper. The background call moves to `binding.contentLayout`, and the synthetic import goes away. I still need to check that binding index 0, the content layout, really is the view that `need_help_container` pointed to. Otherwise the recolour lands on the wrong view. A test should inflate the fragment and pin down that the alternate background lands on `contentLayout` when highlighted is true. It should also check that a null `highlighted` gives all five text views the alternate text colour.